When the location picker screen resumes, it tries to start location updates even if the user has not granted any location permission. That can fail or misbehave on a fresh install or after permission is revoked. Updates should only start on resume once fine or coarse location permission is held. After the user grants it in the system dialog, the next resume should start updates.

Right now, onResume in BaseSelectLocationFragment calls startLocationUpdates whenever locationUpdatesActive is false. It never checks whether a location permission has been granted. Each resume while locationUpdatesActive is false therefore tries to request updates. That includes the resume that happens while the permission dialog is being shown, or when the user has declined. Without permission, the location request probably throws or is silently rejected. I want a guard in onResume that also requires ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION to be granted, checked through ContextCompat.checkSelfPermission. Either one is enough, because coarse location still gives a usable position.

I'm putting the check at the call site rather than inside startLocationUpdates. That keeps the change small. The permission prompt flow, which probably lives elsewhere in the fragment, probably doesn't need changes: after the user grants permission, the fragment resumes and this same path starts updates. I still need to look at whether any other caller of startLocationUpdates assumes permission is held. getContext() could in principle be null, but during onResume the fragment is attached.

A test should cover three cases on resume: with no permission, no updates start; with only coarse permission, updates start; with updates already active, nothing is started again.